The body digest that goes into our API request signatures comes from a helper whose name says the MD5 is hex, but the digest the signing scheme uses is probably a base64-encoded MD5. Anyone reading a request's headers or writing a new endpoint can easily pick the wrong encoding, and a signature built on the wrong digest will not match what the server checks. I want every signed request across the SDK (user segments and meta, consent, geofences, settings, interactions, rights) to be clearly and consistently signed with the base64 form of the body's MD5. Existing behaviour should stay otherwise unchanged.

Every request in this class builds its signing headers through ApiRequestUtils.getHeaders. It passes the method, the content type, an MD5 digest of the body and the route path. There are four call sites here. The consumerSegments and consumerMeta GETs hash the empty string. The consumerMeta and consumerDetailsForAdId POSTs hash body.toString(), and Volley sends that same string, so the digest matches the bytes on the wire. All of them call md5Hex. That name promises a hex string, but the value the scheme relies on is probably the base64 encoding of the MD5. A new endpoint written against that name could quietly end up with a signature that does not match.

I want the helper's name to say which encoding it produces, so I am going with base64Md5Hex and switching every caller at once rather than keeping the old name as an alias. An alias would leave two spellings in use, and a new caller could still pick the misleading one. The same switch is needed in GeofenceSyncManager, GeofenceNotificationManager, SettingsManager, InteractionUploader, RightsApi, both consent managers including the Kotlin ConsentFlowManager, and ApiLayerTest. There are probably more call sites I still need to search for, because a caller left on the old name will no longer compile once it is gone. The inputs do not change. GETs keep hashing the empty string (GeofenceSyncManager's geofences GET keeps passing its own body variable), and POSTs keep hashing body.toString() (payload.toString() in InteractionUploader). In the Kotlin consent request the argument stays nullable as body?.toString(), so the helper still has to accept a null input the way it does today.

While I am in the meta callback, I am renaming the local `e` to `jsonMetas`. `e` reads like an exception inside that try block. A test should pin the helper's output for known inputs, the empty string and a small JSON body, against precomputed base64 MD5 values. The existing ApiLayerTest header check should keep passing with the new call.